The switch-off screen comes up without its limits and text. `ScreenState.fromBundle` looks up its two bundle keys through `StringDecoder`, but the indices it passes no longer give the keys the arguments are stored under. The screen should restore both values from its bundle again.

`fromBundle` builds the limits key from `strings.StringDecoder.decode(8573)`. On API 33 and above it reads a `MireLixData` through the typed `getParcelable`, and on older levels it takes the deprecated path. The text comes from `getString` with the key from `decode(8574)`. The entries in the decoder's table have probably been renumbered, so those indices now resolve to other strings. The lookups then miss, and both fields come back null, just as if there were no bundle. The matching entries are now at 215 and 216, so I point the two calls there. I keep the decoder calls rather than switching to literal keys, because every sibling fragment resolves its keys the same way. Those fragments, such as `MireLixSettingsEditFragment`, `MireLixFragment`, `TransactionDetailsFragment` and `PushApprove3DSFragment`, need the same renumbering. The code that writes these arguments still needs a check that it uses the same entries.

The change leaves everything else as it is. A null bundle still gives `ScreenState(null, null)`, the API 33 branch stays as it was, and the order of the constructor arguments is unchanged.

A test should put a `MireLixData` and a string under the keys decoded from 215 and 216, then check that `fromBundle` returns both values. It should also cover a bundle with neither key and a null bundle. Ideally it runs on both sides of the API 33 branch.